The view binding classes, including the one for the patterns settings screen, depend on helpers with opaque names: the interface a_2 from g8 and the lookup function l_2.a from icons2. Readers cannot tell what these do. Contributors also have to learn a local API for what is a standard job. The binding classes should rely on the standard AndroidX view binding contract and child lookup, so the code is readable and matches what Android developers expect.

Right now CgmFragmentSettingsPatternsBinding implements a_2 and finds each child through l_2.a(id, rootView). That covers weeklyNotificationHeader, weeklySummarySwitchItem and weeklySummaryTimeItem. After every lookup the code checks for null, and on null it breaks out of the missingId block. The roles are clear from the call sites: a_2 acts as the binding contract and l_2.a as a find-child-by-id over the root. The names don't say that, though. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX call takes its arguments in the opposite order, (rootView, id), so each call site has to flip them. It's easy to slip when changing these by hand. I don't want to add a thin wrapper that keeps the old signature, because that just leaves a second local API in place. The other binding classes need the same replacement: CgmPatternListPatternBinding, CgmNightlowResultFragmentBinding, CgmFragmentTimeinrangeGraphBinding, and probably more.

The surrounding logic doesn't change. Casts stay where they are, so a wrong view class still fails with ClassCastException. A null result still takes the missingId path, and the nested CgmSettingsPatternsSwitchBinding.bind still runs on the found view. The root is still cast to NestedScrollView. I still need to check that each affected module declares the viewbinding dependency, and that nothing else refers to a_2 as a type. A test should inflate the patterns layout, call bind, and confirm every field is non-null. A second test should bind against a layout missing one id and confirm the missing-view failure still fires.